The generated view-binding classes in the library, including the one for activity_special_text, depend on helpers that are not the standard AndroidX view-binding API. They implement a ViewBinding interface from an unclear one-letter package, and they find child views through a helper imported from androidx.lifecycle. As a result, they do not fit code or tooling that expects the real AndroidX ViewBinding type, and they depend on odd, fragile classes.

Every binding class should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Behaviour must stay exactly the same: the same views, casts and missing-view reporting.

Right now ActivitySpecialTextBinding declares that it implements ViewBinding, but the import resolves that name to u3.ViewBinding. Its static bind method runs a labeled missingId block. Inside it, each of the twelve required views is fetched with CommonUtilsKt.findChildViewById(rootView, id) from androidx.lifecycle, cast to its concrete type, and checked for null. The views include button1, button2, card, copy, imageView3, the SmartRefreshLayout root, the text inputs and layouts, textView and toolbar. The first null breaks out of the block with id still holding the offending resource ID. That is how the code after the block knows which view to report.

What is wrong is where these two pieces come from, not the logic. A view-lookup helper under a lifecycle package and an interface in a package called u3 are unclear at best. Anything that expects androidx.viewbinding.ViewBinding, such as generic helpers that take a binding, will not accept these classes. AndroidX already ships both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So I am pointing the imports there.

I am keeping the structure as it is. That means the labeled break, the fixed lookup order and the per-view casts. I considered calling rootView.findViewById directly, which the code almost invites. But ViewBindings.findChildViewById, as I understand it, searches the root's children rather than matching the root itself. The generated-binding convention is built around that helper, so swapping to it keeps semantics closest. The class declaration does not need to change, because the name ViewBinding simply resolves to the AndroidX type once the import changes. The same goes for every findChildViewById call site: only the qualifier moves from CommonUtilsKt to ViewBindings.

On edge cases, the order of lookups must stay exactly as it is. When several views are missing, the first one checked is the one reported, and callers or tests may depend on that. The R.id.root field is a SmartRefreshLayout child, not the CoordinatorLayout returned as the root. It must still be found as a child, which the child lookup handles. The casts are unchanged, so a view with the wrong type in the layout still fails in the same way.

This has to be done consistently across the sibling bindings. DialogDownloadBinding, ItemBz1Binding, DialogTpBinding and ColorEditBinding need the same two import changes and call-site swaps. ActivityHistoryBinding and ItemDayBinding are worse. They import androidx.lifecycle.g0_2 and u3.a_2, call g0_2.K for lookups, and declare "implements a_2". Those need the interface name in the class declaration changed as well as the imports and calls. There are probably more bindings in the same state, so I should search for any remaining CommonUtilsKt, g0_2 or u3 references. The module's build configuration also needs a look to confirm the androidx.viewbinding artifact is on the classpath. Otherwise these imports will not resolve.

A test should inflate activity_special_text through the inflate/bind path. It should assert that every one of the twelve fields is non-null and of the expected type, and that getRoot returns the CoordinatorLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind against a layout missing one required view and confirm that the reported failure names that view's ID. That pins the lookup order and the missingId behaviour.